Each group of UI tests carries its own copy of the same user steps: typing into a field, clicking a view, reading a list's rows, letting the UI settle, picking a menu entry, long-pressing a row, and answering a confirmation dialog. The balance, budget and guide tests each write these slightly differently, so a fix in one place does not reach the others, and the tests read inconsistently. Row dumps also join a row's cells with a plain space, which blurs where a name ends and an amount begins. I want one common vocabulary of steps that every test area uses, with row text whose cell boundaries are unambiguous.

Today BalanceRulesTest leans on a `Ui` helper for nearly every step. `Ui.type` fills fields such as `edit_liabilities_view_limit`, `Ui.click` opens the currency row in `euro`, and `Ui.rows` turns a ListView into text. Deleting an asset takes four calls: `Ui.longPress` with "Delete", `App.open` to get the dialog activity, `Ui.press` on "OK", and `App.close`. Other test areas do the same things their own way. BudgetJobsTest has a private `type`, plus `Bud.text`, `Bud.menu` and `Bud.settle`. The guides `Steps` class keeps its own `tap` and its own context-menu plumbing. Meanwhile `App` already holds the shared basics: `open`, `close`, `idle`, `texts`.

The real problem is the duplication. Typing into a field, reading rows or confirming a dialog should mean exactly one thing across the suite. I'm making `App` the single home for these steps: `type`, `click`, `rows`, `settle`, `text`, `choose`, `tap`, `longPress` and `answer`. Each test then calls those directly. The other option is to keep extending `Ui` and make the budget and guide tests depend on it. But `App` is already the class every area imports, so it is the natural seam. `Ui` can stay for the balance-specific steps that still use it, such as `Ui.menu`, `Ui.tab` and `Ui.tap`.

For deletion, I fold the dialog round trip into `App.answer(main, "OK")`. The test should not have to know that the confirmation is a separate activity that must be opened and closed by hand. The `delete` helper in BalanceRulesTest shrinks to a long press plus an answer. BalanceJobsTest no longer needs its CustomDialog import either, probably because the dialog class is only touched inside the shared helper now.

The rows format changes with this. A space between the cells makes "Visa €40.00" look the same whether it is two cells or one label that happens to contain a space. That probably matters for names like `BalanceJobsTest.CARD` or `OTHER_ASSETS`, which may hold spaces themselves. Joining cells with "|" keeps the boundary explicit. Rows stay newline-separated, so `a.split("\n")[0]` still yields the header line, and the header check for $80.00, $20.00 and $60.00 keeps working. Every `contains` expectation in this file and in BalanceJobsTest has to switch to the pipe form: "Visa|€40.00", CARD + "|$20.00", "Euros|€100.00", CASH + "|$50.00", OTHER_ASSETS + "|$30.00". The negative check after the deletions only looks for bare names, so it needs no new expectations beyond reading through `App.rows`.

Beyond this file, the moves are mechanical. BalanceJobsTest's `add`, `save` and overview tests switch to `App`. BudgetJobsTest drops its private `type` and uses `App.text`, `App.choose` and `App.settle`. The guides `Steps` delegates its by-name `tap` to `App.tap(list, position)` and sheds the Proxy, RoboMenu and ContextMenu imports that its local menu handling needed. The remaining `Ui` and `Bud` helpers still need a look, so that nothing stale calls removed methods.

The tests should confirm that the helpers behave as before. `deleteRules` should still leave no deleted name in either list and should still report "Wallet(deleted) " from `getArrayForBalanceType`. The currency test should show per-currency rows in the pipe format with the converted header totals. The budget and guide tests should pass unchanged in meaning, which shows that the shared helpers reproduce the old local ones.